Several Robolectric test classes set up the same "finished first launch" state in their own setUp: database initialized, default user values saved and loaded. The copies can drift apart, and a change to what first launch leaves behind means editing each one. The MainTools tests should get this state from one shared definition, as the other test classes do.

Right now MainToolsTest.setUp fetches the application through RuntimeEnvironment.getApplication(), calls Database.initializeDatabase, saves a fresh UserValues through UserManager.saveUserValues, and then calls UserManager.loadValues. Only after that does it insert its entries for TODAY and OLD. The same four steps appear in EntriesTest, SettingsTest and ExportTest. EntriesTest already labels them as the state a finished first launch leaves: database, kg chosen, no meds. So I am giving EntriesTest a public static finishedFirstLaunch() that runs those steps and returns the Context, and pointing each copy at it. A JUnit rule or a shared base class would also work, but one static helper is the smallest change, and it lets each test keep its own extra setup. SettingsTest and ExportTest cast the result to Application and still set the external storage state themselves.

Here, context just becomes the return value of EntriesTest.finishedFirstLaunch(). The Database, UserManager, UserValues and RuntimeEnvironment imports have no other use in this class, so they go. Because the steps run in the same order before the insert calls, the existing assertions should pass unchanged. No new test is needed.